Several local variables in the main backup screen have names that describe the wrong thing. They look copied from other code. An Intent that opens the restore or manage-backups screen is called a search intent. An AppInstallLauncher is called a dialog factory. A LaunchActions instance is called application storage. Readers get misled about what each object does, and later edits get harder to review. The names should match the object each variable holds. Behaviour must not change at all: the same screens open, the same uninstall and market actions run, and launch actions run in the same order.

In BackUpMain, openRestore and openManageBackups each build an Intent, name it searchIntent, and pass it to startActivity. Neither one searches. uninstallSelected creates an AppInstallLauncher called dialogFactory and calls uninstallApps with the current selection. The context-menu branch for R.id.context_menu_item_install_from_market also names its AppInstallLauncher dialogFactory, then calls openInMarket. In onCreate, a LaunchActions object is named applicationStorage, and the code calls runOnLaunch and showOnLaunch on it inside the analytics session. None of these names fits the type or its purpose. My guess is they were pasted in from other places and never renamed.

I only want to rename local variables. Each Intent becomes intent. The launcher becomes appInstallLauncher in uninstallSelected and launcher in the context-menu case. That case sits in a switch, and a declaration there is visible to the later case labels, so a short distinct name keeps the scope clear. The LaunchActions instance becomes launchActions. I could go further and make the helpers static or fold the Intent creation into one helper, but that changes structure, not clarity, and belongs in a separate change. Every call, argument and ordering stays exactly as it is. That includes the (Context) cast on runOnLaunch and the point where startSession is called.

The same cleanup fits a few nearby names, which I want to fix together. In the analytics interface and its tracker, the parameter of markDialogShown should be screenName rather than heapName. In ManageBackUpsActivity and BackupLoaderTask, the loader Runnable and the loader's private method should be named for backups, not apps. The StorageInfo total-bytes methods store their result in a variable called availableBytes, which should be totalBytes. In ShareHelper, the Facebook flag is named twitterInstalled, and the Twitter message string has an awkward name; both should be fixed. No test should notice any difference. Compiling, plus a quick check that restore, manage backups, uninstall and open-in-market still work, is enough.